The texture list in the text tools takes its thumbnails and its "already downloaded" state from the fill resources instead of the texture resources. This can show wrong or missing thumbnails and wrong download markers. Each texture row should show its own thumbnail and true on-disk state.

Today `TextTextureListAdapter` binds each `FillItem` by loading `FillResources.getUrl(item.thumb)` into `ivShow`. It then sets `item.downloadState` to SUCCESS or FAIL from `FillResources.instance.checkDownloaded(item)`. Textures are a separate resource set from fills, so the thumbnail URL and the local-file check are probably resolved against the fill locations. A texture that is already on disk can then be marked FAIL, and the reverse can also happen. I will point both calls at `TextureResources`: `getThumbUrl(item.thumb)` for the image and `instance.checkDownloaded(item)` for the state. This follows the per-category pattern that `StickerResources` uses with `getThumbUrl` and, now, `checkDownloaded`. I prefer that to reusing the fill helpers.

Clicks also need their own listener. I am splitting the download step out of `FillItemClickListener` into a shared static `fetch` so the text listener can reuse it. I still need to confirm that the paths `fetch` downloads to (`getImageUrl`/`getImagePath`) match what `TextureResources.checkDownloaded` looks for. If they differ, a finished download would still bind as FAIL. A test should bind one texture whose file exists and one whose file does not, and expect SUCCESS and FAIL. It should also check that the thumbnail URL comes from the texture resources.